PostVisitAppointmentAction and many sibling callback classes implement the unclear interface qv.a_2 and return cv.z_2.a instead of a unit value. They should be plain Kotlin no-argument functions that return Kotlin's standard unit value. That way callers expecting a standard Kotlin lambda can use them directly, and the code is easier to read.

Today PostVisitAppointmentAction holds an appointment, an action code and a ZvsPostVisitViewModel. Its invoke switches on the action. Code 0 calls loadData, code 1 calls onAvatarClicked, and anything else calls onBookFollowUpClicked, each with the appointment, a null professional and 2. Every branch returns cv.z_2.a. The class implements qv.a_2, an interface whose meaning is unclear from the name. Its only method appears to be a no-arg invoke returning Object, which is the same shape as Kotlin's Function0. So I'll switch the class to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I keep the switch and the view model calls exactly as they are.

The same swap has to happen across the sibling actions: ProfileLocationsAction, LegalLinkClickAction, IntentLauncherLambda, StateSetterLambda and the rest. The point is that no class is left mixing the two types. I still need to check each place that stores or passes these objects, because any field or parameter typed as qv.a_2 would stop compiling or would need widening. A test should invoke each action code and check two things: the matching view model method is called, and the result is Unit.INSTANCE.